Several search screens share a helper called `doSmth` that refreshes the "no results" panel. The name says nothing about what it does, so anyone reading the call sites has to open the method body. The method should carry a descriptive name across these activities so the code reads clearly.

In SearchChatActivity, `doSmth(String query)` reads `adapter.getItemCount()`, sets `tvNoResults` to the `txt_no_results` string with the query, and shows `rlNoResults` only when the count is zero. `showComments` calls it after `notifyDataSetChanged`. ForwardActivity, SelectContactActivity, ShareActivity and both group-participant activities have a method with the same opaque name and the same job. I rename it to `updateNoResults` in every one of them, so the same concept has the same name throughout. Giving each screen its own name would break that consistency.

This is a rename, plus dropping the redundant `AddGroupParticipantsActivity.this.` qualifiers, and behaviour stays the same. Every call site has to change with its method, including the filter callbacks and the clear-button listener. Other callers may exist in files I haven't opened yet, so I need to search the project for any remaining `doSmth`. A compile is the real check here. Any existing test that calls the method by name needs updating.